After QQ authorization, if fetching the user's info fails or the user cancels, the login flow just stops with no feedback, so the user is left guessing. Show a short message when user info fails ("login failed") and when authorization is cancelled.

In BaseUIListener, after authorization I call mInfo.getUserInfo with an inline IUiListener. Only onComplete does anything: it logs the openId and posts a QQLoginEvent with the access token and openId on RxBus. Both onError and onCancel are empty. So when user info can't be fetched, or the user backs out, no event is posted and nothing appears on screen.

The smallest fix is to show a toast in each of these callbacks with ToastUtils.showShort: a message that getting user info failed so login failed, and one saying authorization was cancelled. I'm deliberately not posting a failure event on RxBus. That would mean a new event type, and every subscriber would have to handle it, which is beyond what's asked. onComplete stays exactly as it is. The comment there says the other callbacks post nothing, so I'll change it to say they only show a message. I should probably check that ToastUtils is safe to call from the thread these callbacks run on.